The embedded HighD server does not serve properly on Java 17, because Jersey 1 generates WADL descriptions through a JAXB that cannot run there. PUT registration is also split: it is added to the REST config from outside the application class. The REST and page routes should work on Java 17, with PUT registered alongside the other REST resources.

At present, start builds the REST config from an ApplicationAdapter over HighDRestApplication and then pushes PutResource into its class set directly. The comment there says PUT answers for itself when upload is off. The page context gets an inline DefaultResourceConfig of GetResource and ListResource. Neither config turns off WADL. Jersey 1 produces WADL through JAXB, and that JAXB cannot run on Java 17, so both containers are exposed to it. I'll pull the page config into a variable and loop over both configs, setting FEATURE_DISABLE_WADL on each. Disabling it on only one container would leave the other one broken.

For PutResource, I'd rather have HighDRestApplication.getClasses list it with ListResource, GetResource and JSONResource than keep patching the adapter's set afterward. Then the import in this file goes away. A test should start the server on port 0 against a temporary datasets folder. It should hit each route over loopback: listing, including a subfolder; fetching; the JSON route; and PUT with upload on and off. That confirms every resource still answers with WADL disabled.